On the video sub-page list, a pull-to-refresh that comes back with no items leaves the old items on screen, and the empty hint never reappears once something has been shown. The list should instead be cleared and the empty hint shown when the first page comes back empty. Also, when loading a later page fails, either through an error or a non-zero result code, that page is skipped for good, because the next load-more asks for the page after it. A failed load-more should retry the same page, so that items are not silently lost.

At present the success callback only touches mDataList when data is non-empty. Clearing the list and removing the "favoritesHome" storage entry is nested inside that branch under page == 1. So a refresh that returns an empty page 1 keeps the stale items, the stale storage entry and the hidden tvEmpty. Separately, onLoadingMore calls loadData(++mPage), so the counter advances before the request is sent. Neither onError nor the non-zero-code path ever steps it back, so a failed page 2 leaves mPage at 2 and the next scroll asks for page 3.

For page 1 I'll move the clear out of the non-empty guard. Whenever page 1 succeeds, I clear mDataList, remove "favoritesHome", make tvEmpty visible and notify the adapter. Then the existing non-empty branch appends, stores, hides tvEmpty and notifies again. An empty page 1 therefore ends in the empty state, and a non-empty one behaves as before. An empty later page still changes nothing. For the counter I'll restore mPage = page - 1 in onError and in the non-zero-code branch, but only when page > 1 and page still equals mPage. The page > 1 bound leaves refreshes alone, since page 1 isn't advanced by load-more. The equality check stops a late failure for an older request from rewinding a counter that a newer request has already moved. Another option is to advance mPage only on success. That would mean reworking onLoadingMore's pre-increment and how loadData gets its argument, so I prefer the smaller rollback. refreshComplete stays on every path.

Tests should cover these cases. Page 1 success with an empty list should clear the adapter, drop the storage entry and show tvEmpty. Page 1 with items should replace the old items. A failed page 2, by error or by non-zero code, should leave mPage at 1, so the next load-more requests page 2 again. A stale failure where page differs from mPage should leave mPage unchanged.